Several list variables across the app are named after the wrong data: the bronze, silver and champion badge adapters all hold `goldList`, and the gold list in the points screen is called `badgesParam`. This misleads readers. Names should match the data they hold, and behaviour should stay exactly the same.

In the points screen's badge response handler, the gold tier list is stored in `badgesParam`. The silver tier beside it is already stored in `silverParam`. That is inconsistent, and the generic name hides which tier it is. Renaming it to `goldParam` makes each tier read the same way. It keeps the null check, the size check, the `GoldAdapter` call and the log tag "goldList" as they are. The existing comment about a missing or empty tier leaving the old adapter in place still holds, and I am not changing that behaviour here.

The same mislabelling is found elsewhere, so it should be fixed in the same pass. `BronzeAdapter`, `SilverAdapter` and `ChampionsAdapter` each keep their list in a field called `goldList`. The BronzeAdapter doc comment even flags the mismatch, so that remark is dropped. Other names get the same treatment: `imageUrls`, the `subjects` list that actually holds chapters, and `listOfNewsParameters`. These are local and field renames only, so nothing outside the classes should depend on them. I still need to check that no reflection or serialization relies on the field names. Because nothing functional changes, existing tests should pass unchanged and no new test is really needed.